The line picker in the network-change panel reads line data through misleading accessors. Each line's label comes from getNetwork() and its identity from getSignal(). Those names do not say what the values are, and the code comments already have to explain that the "signal" is really the line's key. I want the panel to show each line by its name and to pick, highlight and compare lines by their key. Behaviour should stay the same: the line in use is highlighted, and tapping it does nothing.

Today the panel builds one item view per NetworkQuality. It sets the label text from getNetwork() and chooses the background by comparing getSignal() against AppConfig.currentLineKey. The same getSignal() comparison appears in the click handler. That handler logs the value, returns early when the tapped line is already current, and otherwise stores the new key and line in AppConfig. It then walks the buttons list to reset every background, selected or bordered. The comments already call this value "the key of the line", so the naming is the real problem, not the logic.

The fix is to read getName() for the label and getKey() everywhere getSignal() was used. Those are the five call sites: the initial highlight, the log call, the early-return check, the currentLineKey assignment and the loop comparison. Everything has to move together. If the initial highlight used getKey() while the loop still compared getSignal(), the selected background could jump to the wrong item. The ordering constraint stays: currentLineKey is set before the loop, so the loop marks the new selection. The comment should say "key" instead of "signal". The NetworkQuality model probably needs these accessors, or renamed fields, and any other callers of getSignal() or getNetwork() still need a look. Code that fills AppConfig.currentLineKey elsewhere must use the same key value, or nothing will be highlighted at first.

A test should check three things. The item whose key equals currentLineKey starts out selected. Tapping another item makes it the only selected one and updates both AppConfig fields. Tapping the current item changes nothing.